The rewarded-video availability callback that Unity receives from MainActivity always arrives with an empty string, so the game cannot tell whether an ad is ready. It should carry the actual availability. Also, the AdMob child-directed and under-age metadata flags should be in effect when IronSource starts, not only afterwards.

In MainActivity, onRewardedVideoAvailabilityChanged gets a boolean `available` and forwards it to Unity through UnitySendMessage on PrideraCenter.Target_Camera. The payload it sends is "", so that value is lost and Unity cannot know whether to show or hide a "watch ad" button. I'll send String.valueOf(available), which gives "true" or "false". A test should check the Unity message log: the first availability message ends in "(true)" and the last, after the ad closes, ends in "(false)".

The init order is also wrong. IronSource.init runs first, and the comment above the setMetaData calls says the AdMob_TFCD and AdMob_TFUA flags are set only after init. The listener, user id and server parameters are all set before init so they are in place for rewarded video. The metadata should follow the same rule, since flags set after init probably do not reach adapters that are already set up. I'll move both setMetaData calls ahead of init and rewrite the comment to say so. A test could check that the metadata is logged before init.